The player interface's method names don't match what the methods do. For example, setVolume seeks, getWidth returns the player type and getTitle returns the media-track JSON. Anyone reading or calling the player gets misled, so each method should be named for what it actually does.

Today every player implementation fills slots whose names mean something else. prepare pauses and clears waits, which is really the host's stop. reset restarts. seekTo takes a track id and switches the subtitle language. setVolume converts seconds to milliseconds and seeks. setStartPosition picks the audio track, and showControls tears down. On the getter side, getUrl returns the player name, getDuration returns the state, getWidth returns the type (4 for DvbPlayer) and getHeight returns the duration. getTitle returns the media tracks and getCodec returns the URL. I rename each slot after its behaviour, in the interface and in every implementation, and leave the bodies alone. This is a pure rename, not a behaviour change.

The hard part is that seekTo, getDuration and getUrl keep their names but take on new meanings. The compiler won't catch a stale caller of those three. So I have to update every caller in PlayerBridge and elsewhere by hand, and still need to check the files I haven't opened. Tests should pin the bridge mapping: getCurrentUrl returns the URL and not the name, getMediaTracks returns the track JSON, the type check compares against 4, and setAudioTrackByIndex and the subtitle call reach the right track methods.